The view lookups in DownloadFileFolderActiviy's setup still cast findViewById results by hand, even though the generic findViewById already returns the right type. The same happens across the other activities, adapters and dialogs. Drop these redundant casts so the code is cleaner and lint stops flagging them.

In onCreate of DownloadFileFolderActiviy, the ViewPager and the TabLayout are fetched with explicit casts around findViewById. The generic findViewById lets the target type be inferred from the assignment, so the casts add nothing. They clutter the code and get flagged as redundant. Removing them changes nothing at runtime: if a view with that id has a different type, you still get a ClassCastException at the assignment. If the id is missing you still get null. The adapter wiring and setupWithViewPager stay exactly as they are.

I apply the same cleanup across the project so the codebase stays consistent. That includes MainActivity, GalleryActivity, the caption and message adapters' view holders, UpdateDialog and RatingDialogFragment. While I'm in UpdateDialog, I replace its magic 1 with Window.FEATURE_NO_TITLE. No behavioural test is needed. A successful build that still inflates these screens is the real check.